The visitor list screen (Visitor_List) and the visitor details screen have no Robolectric coverage of how a user gets to them. A user opens an exhibition's list from a Dashboard row, filters and searches it, exports it, taps a visitor, and sees the details or deletes the visitor. New tests for the list and for the details screen both need to open the list the way the Dashboard does, read row names, and wait for whatever activity a background task starts next. They should share that setup instead of each repeating it, so the tests stay short and consistent.

The shared test base for the list package builds the in-memory database and saves exhibitions and visitors. It already has a row helper that measures and lays out a RecyclerView and returns the view holder at a position. It cannot yet launch Visitor_List, though. The two new test classes both start there: VisitorListTest for filtering, search and export, and SeeVisitorsDetailsTest for tapping a row into See_Visitors_Details. So the launch belongs in the base, not copied into each class.

The launch builds the activity with an Intent carrying the extras a Dashboard row passes: id, name, image, city, about, from_date and to_date. It first grants WRITE_EXTERNAL_STORAGE, because the list's export path probably asks for it and the tests should not stop at a permission prompt. It returns the ActivityController rather than the activity. The details test keeps the controller so it can bring the list back later and check that it shows one visitor fewer. VisitorListTest wraps it with get(). I also want small static helpers: one for the list RecyclerView (R.id.rcv), and one that reads a row's R.id.tvVisitorNm text through the existing row helper. Tests can then assert names by position, such as "Ravi" first because the newest visitor comes first.

Export starts its next activity only after background work finishes, so a single getNextStartedActivity call is racy. My helper idles the main looper, checks for a started intent, and sleeps 50 ms between tries, up to 100 tries. If nothing starts in that time it throws an AssertionError instead of returning null, so a failure reads clearly. The row-tap case starts its activity synchronously, and the details test reads it directly. Separately, Update_Exhibition's visitor list now uses reminder.visitId as the exhibition id.